The click handler for reward ads in RewardAdClickListener is hard to follow because many of its locals have meaningless names: the downloading-flag callback is called `i`, the view is `v1`, the ad callbacks are `r1`/`r2`/`r3`, the dialog check is `loadingDialog2` and `x9`, the ad manager is `m`, and the download fragment is called `relaunchMainActivity`. Please rename these locals so each name says what the value is or does. Behavior must not change at all: the same callbacks, kinds, argument order and control flow. The point is to make later fixes to this ad flow safer to review.

The handler branches on a kind value. In the 0 branch it builds a FragmentFlagCallback of kind 0, which the comments say stores the Boolean it receives in fragment.isDownloading. That callback goes into every reward path: the preloaded MAX ad through RewardCallback kind 3, the MAX load path through ShowRewardedAdAction kind 1, the AdManager show path through RewardCallback kind 0, and the AdManager load path through ShowRewardedAdAction kind 0. In the other branch shown, a FragmentFlagCallback of kind 2 is passed to launchAnimation. Both branches call this callback `i`, which reads like a loop index. I want to rename it `setDownloading`, because that is what it does when invoked.

The other names are just as unhelpful. `v1` is the fragment's view, which is used only to show the "please wait" snackbar, so I'll call it `view`. `r1`, `r2` and `r3` go to AdManager.instance?.showAd by position. The comment says the order matters, so the names should make the positions readable without changing them. `onDismissed`, `onFailed` and `onReward` fit DownloadErrorAction kinds 4 and 5 and the RewardCallback. I am inferring dismissed versus failed for kinds 4 and 5 from their order, so I'll check the showAd signature to confirm the parameter meanings before I commit to those names. `loadingDialog2` becomes `loadingDialog`, because nothing else in that scope uses that name. `x9` becomes `isDialogShowing`. `m` becomes `adManager`. In the kind-2 branch, `relaunchMainActivity` holds fragment.fragment, and launchAnimation is called on it, so it is a fragment and not an activity relaunch. `downloadFragment` says that better.

I'm deliberately not restructuring anything. I could fold the null check and isShowing check into a single safe-call expression, or drop the null-initialize-then-create dance around AdManager.instance. But the task is naming only. Any structural change in this ad flow could shift timing or nullability in ways that are hard to see in review. The dialog logic keeps its exact shape: it dismisses if the dialog is showing, then calls show through the fragment property, not through the local.

I also need to check for shadowing and collisions. `view` as a local inside a listener class could shadow a property or parameter named `view` in the enclosing scope. It is used only on the next lines, so the meaning is unambiguous, but I'll make sure nothing later in that block expects a different `view`. The `return` on a null view stays as it is, so a click with no view is still dropped silently. `setDownloading` is declared separately in each branch, and each declaration is scoped to its own when-arm, so reusing the name is fine. I'll also search the file for any remaining use of the old identifiers so that none is missed and breaks compilation.

Nothing outside this file should be affected, because these are all locals. Constructor arguments, kinds (0, 1, 2, 3, 4, 5) and argument positions stay identical, as do the string resource and the ad unit placeholder. The existing comments still describe the code correctly after the renames, so they stay.

Since this is a pure rename, the useful tests pin down behavior that must not move. The offline and still-downloading guards should still show their messages or return early. The preloaded MAX ad should get a RewardCallback of kind 3. The AdManager show path should receive the error actions of kinds 4 and 5 and the reward callback in that exact order. Both load paths should pass their ShowRewardedAdAction kinds, 1 for MAX and 0 for AdManager. The kind-2 branch should still call launchAnimation with a callback that sets isDownloading. A clean compile plus those checks is enough.